When the loader behind the workspace Kafka settings cache throws an unchecked exception, the lookup lets Guava's wrapper escape raw. It skips the usual error log and ServerException, so callers see an unexpected exception type. Any loader failure should be logged and reported as the standard "cache load failed" ServerException.

Today the lookup in WorkspaceKafkaSettingsCache calls cache.get(workspaceId) and catches only ExecutionException. Guava's LoadingCache.get throws ExecutionException only when the loader throws a checked exception. If the loader throws a RuntimeException, get throws UncheckedExecutionException instead, and that passes straight through the catch. The failure then skips the log.error with CACHE_LOAD_FAILED_ERRORMESSAGE and never becomes a ServerException. Since the same gap appears in the other Guava-backed caches, I'm fixing them the same way so they all behave alike.

I'll widen the existing catch to a multi-catch of ExecutionException and UncheckedExecutionException, which needs the new import. A bare RuntimeException catch would also swallow unrelated errors, and getUnchecked would drop the checked path, so I'm not using either. The ExecutionError thrown for loader Errors is still not caught. A test should make the loader throw a RuntimeException and assert that a ServerException with the formatted workspaceId message comes out.